When a user starts a second bus-stop search before the first one replies, the screen can show the wrong stops or show them twice. Handlers can't tell which download a progress or result message came from. A stalled server can also hang a download indefinitely, because the read has no time limit. Each message should identify its download, and slow reads should fail instead of hanging.

Right now AdvancedHttpDownThread posts bare signals to httpHandler with sendEmptyMessage. It sends 0 after a fetch, -1 on interrupt, -2 on any other exception, -3 from finally, and 1 at the end. The caller then reads result from whatever thread object it currently holds. If a screen starts a second download before the first one's messages are handled, both threads' 0 and 1 messages reach the same handler. The handler has no way to know which thread sent each one, so a stale reply can be read or rendered twice. Rather than tracking and cancelling old threads in every activity, I'll attach the thread itself to every message through obtainMessage(what, this).sendToTarget(). The what codes and their order stay as they are, and handlers can compare msg.obj against their current thread and drop the rest. I'm updating the class comment to match.

Separately, only setConnectTimeout is set. A server that accepts the connection but never sends data would block getInputStream reading forever, so I'm adding a read timeout of the same 10000 ms. That failure then lands in the generic exception path as -2. Handlers in the using activities probably need to check msg.obj. The tests should cover two quick searches producing a single list from the second search, and a message posted with the current thread being processed.